The pandemic survey screen no longer builds against the current survey handler classes and the current `Answer` model. Several of its LiveData handlers can no longer be handed to `observe` as they are, and the question-id property on `Answer` now has a different name. The screen should compile again and behave as before: every LiveData is observed once per view, and saving a second answer to the same question replaces the earlier one instead of adding a duplicate. Otherwise users cannot take or submit pandemic surveys.

In `onViewCreated` the fragment attaches its observers once, guarded by `observersAttached`. If they are already attached, it pops the back stack instead. Five of the handlers, `PandemicSurveyCompletionHandler`, `PandemicSurveyListLoader`, `PandemicSurveySentObserver`, `PandemicSurveyLoadLambda` and `PandemicSurveyDoneLambda`, are passed straight to `observe`. That probably no longer type-checks, because these classes now look like plain Kotlin function objects rather than `Observer` implementations. `PandemicTokenHandler` and `PandemicLoadingHandler` can stay as they are. Separately, `saveAnswer` matches on `pandemicSurveyQuestionId`, but the `Answer` property is now spelled `PandemicSurveyQuestionId`, probably to match the wire format.

For the handlers I could wrap each one in `Observer(...)`, which is what the loyalty survey fragment is doing. Here I'll pass a bound `::invoke` reference instead, which Kotlin converts to the `Observer` SAM at the call site. It keeps each line close to its current shape, needs no extra import, and leaves the guard and the pop-back-stack branch alone. It is worth checking that each handler's `invoke` parameter type matches the LiveData's value type. Otherwise the reference will fail to convert, or will need a cast like the one the dialog uses with `it as Boolean`.

In `saveAnswer` only the property name changes. The logic stays the same: find an existing answer with the same question id, remove it, and then the new answer goes at the end. A test should cover that: save two answers for one question and one for another, then check that the list holds one entry per question and the replaced one is last. Another check worth having is that observers are attached only once per view.